The activities list filters meet-ups by hard-coded category strings such as "Agora" and "Networking Dinners". Registration actions on the details screen use raw strings in the same way. A typo or renamed label silently breaks filtering. Category values should come from one shared, typed definition.

Right now `filter(menuItemId)` maps each menu id to a literal label and passes it to `adapter.filter`: "Agora", "Networking Dinners", "Exhibitor Meet-ups", "Spotlight Talks", "Meet-the-Authors". `R.id.action_all` calls `resetFilter`. Those labels probably have to match what the backend sends exactly, hyphens and capitalisation included. Nothing checks that at compile time, so a mismatch just shows an empty list. The details screen has the same problem with "register"/"unregister" passed to `controlMeetup`.

I'll put the categories in a `MeetUp` type under `data.type` and reference its constants from the menu branches. The controls get a matching `MeetupControl` type. I'm not inlining constants per fragment, because the adapter and view model should share one definition. The adapter's `filter` signature probably has to accept the new type, and so does the view model's `controlMeetup`. Whatever compares against the server values has to map each constant back to the exact original string, and I still need to check that. A test should confirm that each menu id produces the same filtered set as before, and that "all" still resets.